The call counters in the request-card dialog's back-button click listener carry names like effectTypeIsVoIP and setObjects, which suggest meaning they do not have. I want neutral names that match the sibling listeners and view-model helpers, with no change in behaviour.

Today the companion object holds two private counters: effectTypeIsVoIP starts at 1 and setObjects at 0. onClick adds 93 to setObjects and stores the result modulo 128 in effectTypeIsVoIP, then dismisses the dialog. Afterwards it adds 67 to effectTypeIsVoIP and stores that modulo 128 back in setObjects. The comment says these counters never affect the result, so their names mislead. I'll rename them to plain counterA and counterB, the scheme I'm applying across the sibling listeners and view-model classes.

Here effectTypeIsVoIP becomes counterA and setObjects becomes counterB. Mappings and start values vary across files, so I must keep this file's values (A is 1, B is 0) and the exact order of reads and writes rather than normalizing them. The fields are private, so nothing outside the class needs to change. The odd-i3 division branch keeps its behaviour and probably deserves a separate look. A test should confirm that a click still dismisses the dialog.